The drag state behind the subscription card deck uses names that hide what its flags mean. One is called "dragging" but really tracks whether the pointer is over the delete bin. Code that resets a drag is hard to read and easy to get wrong. The flags should be named for what they track: a card is being dragged, the bin is shown, the pointer is over the bin. Behaviour must stay the same.

When a drag is cancelled, this lambda casts the subject to DragState and clears three flags. It calls setActive(false), then setPressed(false), then writes false straight into the dragging state. After that it clears mutableState and launches a ResetOffsetAnimator on the target Animatable. The names mislead: isActive() actually reads the dragging state, and the comments on threshold and lastPosition make clear that "dragging" means the pointer is within a radius of the bin centre. I am renaming DragState so that active becomes dragging, pressed becomes binShown, and the old dragging becomes overBin. The related fields become binRadius, binCenter and pointerPosition.

The trap is that the name "dragging" survives with a new meaning. A leftover call to dragging.setValue would still compile and would now clear the wrong flag. So I map each call site by hand: here, DragStartHandler, and the parameters of subscriptionFlowStep. I do not trust a blind search-and-replace. The order of the resets and the values written stay the same, and so does the clear-then-animate sequence. A test should check that after a cancel all three flags are false, the held state is null, and the offset animates back.